In the theme screen, the callback that runs once a theme is ready keeps its adapter index in a field and constructor parameter named `color`. That name says it holds a colour value when it actually holds a list position. Rename it so readers don't mistake it for a colour.

ThemeColorApplyCallback stores an int passed in at construction. In onThemeReady it sends a CopyableStateFive event on AppEventBus. It then calls notifyItemChanged on the activity's adapter with the stored int. Next it calls notifyItemChanged with the current ThemeActivity.getSelectedIndex, and finally passes the stored int to setSelectedIndex. Every use treats the value as an adapter index, and the existing comment already says it is the new adapter position. Only the name `color` suggests otherwise, which is easy to misread in a theme screen full of real colours.

I'll rename the field and the constructor parameter to `position` and leave the logic and call order alone. The old selected index has to be read before setSelectedIndex overwrites it, so both item refreshes still happen. Callers pass the argument positionally, so they don't need to change. This goes together with similar renames elsewhere in the theme code, such as bindPlayService becoming initViews. A test should check that both the old and the new positions get notifyItemChanged and that the selected index ends up as the passed position.